The UI job tests drive the app through two overlapping sets of helpers: taps, back navigation and database queries live partly in JobSetup and partly in AppRunner, and AppRunner has its own press. The tests should use one consistent set of interaction helpers so they read uniformly and are easier to maintain.

Right now LocationJobTest taps buttonDisplayMode and then buttonFindLocation through JobSetup.tap. It already gets the next activity through AppRunner.next elsewhere. The other job tests split the same way. They call JobSetup.tap, tapInDialog, back and query, and they also call AppRunner.next, AppRunner.back and AppRunner.press. The cause is plain duplication. I am folding the UI interaction and query helpers into AppRunner under one tap name, which also takes a null first argument and a label for dialog items, in place of tapInDialog. JobSetup stays for data setup such as addExpense.

In this file the change is only the two taps before the permission request. I need to check that AppRunner.tap behaves like the old JobSetup.tap on these buttons. The shadow's last requested permission must still be ACCESS_FINE_LOCATION, so the test keeps pinning that request and the geocoded result. Every other caller of the old JobSetup helpers, and of press, needs updating as well, and the JobSetup versions should probably go once nothing references them.